Two people flows have no coverage. After blocking someone from their profile, the "more" menu should offer "解除拉黑". Choosing it should lift the block at once, with no confirmation, and blocking again should still work. On the fans tab of my fans-and-follows screen, each fan's row button should read "关注". Tapping it should follow them back and change it to "已关注", and tapping again should unfollow. These are common actions, and a regression in either would go unnoticed. Both flows need tests against the fake server.

The existing block test taps the more_img menu, picks "拉黑", confirms with "是", and waits for the server's blocked list to hold Ann and for the "已拉黑" toast. It then moves straight to BlackListActivity. Nothing checks what the menu offers once the block is in place. I extend that same test rather than writing a new one, because the blocked state it has just built is the starting point I need. Reopening the menu, I tap "解除拉黑" and wait for server.db.blocked(me) to be empty, with no "是" step, since unblocking should not ask for confirmation. Then I block again with confirmation and wait for Ann to be back in the list. That leaves the state BlackListActivity expects and shows the menu entry switches back to "拉黑". I still need to check that the profile page really swaps the menu label and skips the dialog for unblocking.

For following back, I add a separate test. Me and Bob are set up, with Bob following me. MyFansAndFollowActivity is started with data_type "1", which I take to be the fans tab, and I wait until Bob's name appears. I look up the button by R.id.tv_follow and not by its text, because the tab header is also called "关注" and a text tap could hit the tab.

The test checks the label starts as "关注". After a click it waits for Bob's uid in me.follows and for the label "已关注". A second click should leave me.follows empty. The label is re-read from the activity each time, because the adapter probably rebinds the row after the request returns.